The progress-holding constraint helper is hard to read and maintain. It extends a base class and implements an interface with unclear single-letter names, and it reads fields named c, b and h from that base. It overrides methods called a, b and i, and reads its layout attributes through an unclearly named styleable. I want it built on the standard ConstraintLayout helper API, with the library's own names for the id list, the count, view lookup, attribute initialisation and the motion-helper attributes. Its behaviour must stay the same, so the class can be understood and updated alongside the library.

Today the class extends androidx.constraintlayout.widget.a_2 and implements s.d_2.c. In setProgress it stores the progress value. When c is positive, it casts the parent to ConstraintLayout and keeps a View array in h, which it reallocates only when h is null or its length differs from c. It fills that array by looking up each of the first c ids in b through parent.b, then publishes the array as views. Otherwise it scans the parent's children. The attribute hook i(attrs) calls super and, when attrs is non-null, reads the flags from p2.a_2.V. With null attrs, ignoreSize and ignoreVisibility keep their values, which are false after construction.

All of this duplicates what ConstraintHelper already offers: mCount and mIds for the referenced ids, getViews(parent) for the lookup, init(AttributeSet) as the attribute hook, and R.styleable.MotionHelper for the attributes. I want to extend ConstraintHelper directly rather than keep the hand-written lookup loop under clearer local names. getViews also reuses its array unless the id count changes, which matches the reuse the current code does by hand. The loop over views then runs to mCount, and the cast to ConstraintLayout stays, so a parent of another type still throws on that path.

Once the interface goes away, a() and b() no longer override anything. I will keep them as plain empty methods but drop their @Override. Whether anything still calls them needs a look. Because of the new base class, the imports need ConstraintHelper and the constraintlayout R. A test should check three things. First, with ids set, setProgress fills views in id order from the parent. Second, a second call with the same count reuses the same array. Third, init with null attrs leaves both flags false, and the flags are read from MotionHelper attributes when present.